Across the app, toast durations are passed to ToastUtils as bare integers, 0 or 1. In QRCodeActivity the "link copied" toast is one example. A reader can't tell from the number what duration is meant, and it is easy to pass a wrong value. The wish is for every toast call to state its duration by its Android name, with no change in how long any toast stays on screen.

In QRCodeActivity, both click branches for R.id.qrcode_link copy mQRCodeLink's text to the clipboard. Each then shows the qrcode_copy_link_success string through ToastUtils.makeText, with 0 as the duration. That 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, so using the named constant keeps the behaviour identical and makes the intent readable. I'll import android.widget.Toast and swap in the constant in both places.

I'm not adding a wrapper or a custom duration enum. The framework constants already exist and ToastUtils takes plain ints, so nothing else has to change. The same cleanup belongs in SubmitTaskActivity, RegisteActivity, ResetPasswordActivity and SearchActivity. There 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. SearchActivity's imports still need a check for android.widget.Toast. A test only needs to confirm that the copy-link toast still appears with the short duration. The compiler confirms the rest.